Several members of TileMap and PartyStats have names that don't say what they do. TileMap.updateTurn is what commits a building placement. PartyStats.flushCost brings in a new guest. PartyStats.primaryUnits holds the guest records. Code and tests that read these names are hard to follow and easy to misuse. Rename them after their real roles, and keep the behaviour exactly the same.

The minigame test sets up a table and then brings guests to it. It places the building through TileMap.updateTurn. For each guest it calls PartyStats.flushCost and reads that guest's object index from PartyStats.primaryUnits[g][0]. Later it checks primaryUnits[1][1] to see whether the guest has left the table. None of these names matches its use, so the test reads as if it were about turn updates and cost bookkeeping. In fact it confirms a placement, spawns a guest, and reads that guest's entry. I'm renaming the members so they describe their roles: confirmPlacement, spawnGuest and guests. The same pass also covers other misnamed members across the engine and the save code, such as SaveData's save and load entry points and its slot and date tables.

This is purely a rename. The save test and build test use the same members and have to move in step. Every production caller also needs updating, and I still have to go through those one by one. I'm keeping the array layout the same: column 0 is the object index and column 1 is the left-table flag. That way the indices in the tests stay valid. The existing assertions should keep passing unchanged, and that is what pins the work down. They cover the guest tick loop capped at 400 iterations until objects[obj][14] reaches 20. They also cover the later guest leaving within 2000 ticks. Nothing new needs to be tested.